In FontRenderer, the parameter names in drawText and drawLines are unclear. A single name, typ, means an anchor in one method and a line spacing in the other, and the string array is just called s. Readers have to trace the calls to learn what each argument does. The names should state their roles, and behaviour must not change.

drawText(String, int, int, int typ) hands typ straight to graphics.drawString when fontImage is null, and otherwise switches on it. So typ is a Graphics anchor value, and I'll call it anchor. In drawLines, typ has a different job. It is multiplied by the line index to place each row at y + i * typ, so it is a line height. The array s holds the lines. Each non-null entry is drawn at x / 2 with the fixed anchor 17. Using the same name for an anchor and a spacing is the actual source of confusion.

I'm renaming only, to anchor, lines and lineHeight. The x / 2, the 17, the null check and the clip reset all stay exactly as they are. I'm leaving those oddities alone so the rename carries no behaviour change. Java callers pass arguments by position, so no call sites need editing. This matches the parallel renames going on in the other screen classes. There is no logic to test. A compile plus an unchanged text render is enough.